The model methods in LoginModel, and in the other model classes built the same way, return null when building a request throws. Callers that chain or subscribe to the result then crash with a NullPointerException. Any failure while building a request should reach the subscriber as an ordinary error.

Today each LoginModel method wraps request building in a try/catch. It prints the stack trace and then falls through to return null. The class Javadoc even documents the null return. A presenter that calls subscribeOn or compose on the result will throw a NullPointerException far from where things went wrong, and the original exception is lost. A null check in every caller would spread the burden around, and forgetting one is easy. Returning Observable.error(e) from inside the catch keeps the method's return type honest. The real exception then flows into the same onError path the subscriber already handles for network failures.

I keep printStackTrace for logging. I move the return into the catch so the trailing null goes away, and I update the Javadoc to match. The same pattern appears in many sibling models. Some of them return null inside the catch and some after it. Several carry comments promising null, and those need rewording. One comment in MyCollectionVideoModel still says null and probably needs a look. A test should force request building to throw, then assert that the Observable is non-null and emits that same exception through onError.